The top-up view model factories still use the project's own provider and factory interfaces (app.core.ValueProvider2 and app.core.InstanceFactory). Other view model factories use, or are being moved to, the standard Dagger Factory and javax.inject Provider types. Because of this mismatch, the top-up factories cannot be wired into the same Dagger graph as the rest without adapters. They should take and expose the standard types, with the same dependencies in the same order, so injection works the same way across features.

Today TopUpEnterInfoViewModel_Factory implements InstanceFactory<TopUpEnterInfoViewModel>. It holds twelve ValueProvider2 fields: the telco use case, the selected data pack, the app config and wallet account repositories, BalanceRepo, favourite contacts, wallet balance, recent transactions by feature, the insider EventTracker, custom amount validation, the feature flag and the KYC info. The constructor and the static create take the same twelve ValueProvider2 parameters in the same order and only store them. Nothing is null-checked, and as the Javadoc says, a bad provider goes unnoticed until get() runs.

The problem is the types, not the behaviour. Elsewhere the same migration is under way. LoginViewModel_Factory moves from app.core.Factory and ValueProvider2 to dagger.internal.Factory and javax.inject.Provider. MultipleBankLinkageViewModel_Factory, which is already annotated @DaggerGenerated and implements Dagger's Factory, drops common.Provider2 for javax.inject.Provider. TopUpMixpanelViewModel_Factory in this same package gets the same treatment. If I leave this class on ValueProvider2, anything that builds the top-up view model has to hand it a different provider type from everything around it. That probably means an adapter or a second graph.

The approach is a straight type swap. I replace the two app.core imports with dagger.internal.Factory and javax.inject.Provider and change the implements clause. Then I retype every field, every constructor parameter and every create parameter from ValueProvider2<T> to Provider<T>, keeping each generic argument and name. I could have made ValueProvider2 extend Provider, or kept an overload that takes the old type. But that leaves two parallel vocabularies, and the other factories are clearly dropping the custom types entirely, so matching them is simpler. The class comment warns that a dependency must sit in the same position in the fields, the constructor, create, get and newInstance. So I must not reorder anything. The create body that forwards all twelve arguments stays the same, and so does the field assignment in the constructor.

There are edge cases. Several of the dependency types, among them EventTracker and the config repository, are shared with other factories. Only the wrapper type changes, so the generic arguments stay put. The get() and newInstance parts of the class also need a look. If get() calls something on ValueProvider2 whose name differs from Provider.get(), it will not compile and needs fixing. Dagger's Factory probably just extends Provider, so get() should still satisfy the interface, but I should confirm. Null providers still fail late; this swap neither adds nor removes that behaviour.

Beyond this file, every caller of TopUpEnterInfoViewModel_Factory.create or its constructor must now pass javax.inject.Provider instances. That includes any component, module or hand-written test wiring that currently passes ValueProvider2. I need to search for those. Once all the factories are moved, I should also check whether ValueProvider2, InstanceFactory, app.core.Factory and common.Provider2 still have users. Removing them may be a separate step.

For tests, a unit test should build the factory through create with twelve simple Provider lambdas or stubs and call get(). It should check that a TopUpEnterInfoViewModel comes back and that each provider is queried. That pins down that the position order did not shift during the retyping. A mis-ordered pair of the same type would compile fine, for example two repositories if their types ever matched. A compile-level check that the factory is assignable to dagger.internal.Factory<TopUpEnterInfoViewModel> also guards the interface change.